When several child scan results come back at the same time, the scan service can record the same detection twice, or lose one. It can also report a lower highest risk than it actually found. Detection counts and the maximum risk should stay correct no matter how results interleave.

Right now, each reported match does a check-then-add on detectedFiles. The contains test and the add are separate steps, and nothing ties them together. The update to maxRisk is also a separate get followed by a set. The comment says several children can report the same key. If those callbacks run on different threads, two of them can both pass the contains check and add the key twice, which inflates detectedFiles.size(). If detectedFiles is a plain list, concurrent adds can also corrupt it. In the same way, two risk updates can interleave so that a higher value is overwritten by a lower one.

I plan to wrap both steps in one synchronized block on detectedFiles. That makes the dedupe and the max comparison atomic against each other. Switching to a concurrent set would fix the dedupe, but the risk comparison would still race. A compare-and-set loop on maxRisk would handle only half the problem. One lock covers both with very little code. Other places that read or modify detectedFiles, including the clean or whitelisted branch that clears entries, probably need the same lock, and I still need to check them. A test should fire the same match key from many threads and assert that the key is counted once and that maxRisk ends at the highest risk submitted.